Request callbacks are hard to read: the names they override, such as onProgress for a non-2xx status or onStart for a parse failure, don't say what happened. Each of the four outcomes should have a single clear name, so a callback says plainly which outcome it handles.

RequestCallback gives every outcome slot a chain of default methods, and each one hands over to the next. The executor calls the first name, and implementers override whichever name they like. So PointListCallback handles a status-code error in onProgress, handles a data error in onStart, and overrides onError(Request, RequestError) to catch request errors. Its onProgress forwards to onError(request, null). The literal null only fits the RequestError overload, but with a one-argument onError and an int overload also in the interface, that call is easy to misread. I am collapsing the interface to the four names the executor already calls: onResponse, onResponseDataError, onStatusCodeError and onRequestError. Each is an empty default. Keeping the alias chains would keep the confusion, because a reader still has to trace a chain to learn which slot an override lands in.

Removing names is risky. Any callback that overrides an old name without @Override would compile and then silently stop receiving calls. So every implementer has to be renamed, including RegisterCallback, SendCodeCallback, BrandCallback, CommentCallback and VersionUpdateCallback, and I still need to search the project for leftovers. In PointListCallback the status-code handler should call onRequestError(request, null), so its behaviour stays the same. RequestExecutorTest should override the four new names and check that each outcome reaches its own slot. Its comment about a "chain of names" probably needs rewording.